The in-game HUD has several visible faults. Potion effect timers show the wrong number of seconds; an effect with 1800 ticks left should read "90s". The player's bow cast bar starts and stops when other players draw bows nearby. The minimap and sight-line target are computed on a background thread that reads the world and writes the client's pointed entity outside the game thread. Drawing the HUD also appears to hold on to a new GL texture every frame. The timers and cast bar should be correct, world reads should happen on the game thread, and repeated frames should not keep allocating textures.

The effect timer is drawn by formatting `func_76459_b() * 60 / 1000` followed by "s". That value is a tick count, and a tick is a twentieth of a second, so the right conversion is integer division by 20. The current formula multiplies the ticks by 0.06 instead of 0.05. For 1800 ticks it prints 108 rather than 90. Both places that draw the timer, the steady one and the blinking one, use the same expression, so both need the fix. In the frame test I raise the effect to 1800 ticks so the expected text, "90s", is easy to check. I then assert that a quad is drawn at the centred x of that string, using the existing `VeltaTorFontUtil.getStringWidth` at size 7, with y at 19. Both coordinates are multiplied by the draw scale of 4.

The bow cast bar is driven by `isBowUsing` in the event handler's Start, Tick and Stop subscribers. Each one only checks that the item's use action is BOW. Those use-item events fire for every living entity, so another player drawing a bow flips the flag. That player's Stop can even end my own bar partway through a draw. I add a check that the event's entity is `Minecraft.func_71410_x().field_71439_g`. In the test, an `EntityOtherPlayerMP` starts a bow draw and the frame must not bind the cast bar frame. Later it sends a Tick and a Stop while my own draw is in progress, and the bar must still be drawn at the length for my 10 ticks of use.

For threading, `VeltaTorDataUtil` runs loops that call `getSightLineOverInvoke` and `getMiniMapBufferedImageInvoke` directly. These read blocks and entities from a worker thread, and the sight-line path probably sets `pointedEntity` as well. The minimap copy also writes into `miniMapData` while the texture may be uploading it. I considered adding locks, but that would not stop the world from being read off-thread. Instead I keep the worker loops only as timers: each pass queues the work with `func_152344_a` so it runs on the game thread. One consequence is that results now show up only after the client processes its scheduled tasks. The minimap and sight-line tests therefore call `frame()` inside their `await` loops, which probably drains that queue in the harness.

Those tests also need to prove the work is deferred. For the minimap, I set a block, sleep 300 ms without a frame, and assert the pixel has not yet become 0xFF7FB238. I then await the colour while drawing frames. For the sight line, I trigger the worker, sleep, and assert `mc.field_147125_j` is still null. After the await, I assert it is the mob. The block-target test gets a `frame()` in its await for the same reason.

For the texture leak, the dot texture built from a `dynamicTextureDot` is never released after drawing. I add `func_147631_c()` after its draw so its GL texture is deleted. The test counts `AbstractTexture.held` after one frame and again after a second frame, and expects no change. Font glyph textures might be created lazily and distort the count. To avoid that, I first measure "0123456789" at size 6, which probably warms them up.

Two small fixes go with this. The rect for the 806-wide bar becomes 16 scaled units tall instead of 8. The end crystal name now comes from an `ItemEndCrystal` given the unlocalized name "end_crystal", so it does not show a blank name. Neither is covered by these tests, so I still need to check them by hand.